The SOP instance reference macro validates the wrong tags. Right now it demands 0008,1150 and 0008,1115, and it never checks 0008,1155. A data set that carries the class and instance references but no series sequence is rejected. One that lacks 0008,1155 passes. Validation should require 0008,1150 and 0008,1155. Tag 0008,1115 should be optional, and its sequence should be checked only when it is there. Valid references are being refused and incomplete ones are being accepted.

Today `validate` checks that 0008,1150 is present, then throws `MandatoryMissingException("0008,1115")` when the series sequence is missing. It then casts the result of `getDataForTag(0x0008, 0x1115)` straight to `ReferencedSeriesSequence` and calls `validate()` on it. 0008,1155 is never looked at, and the Javadoc says so openly. For this macro the SOP instance reference belongs alongside the class reference, and the series sequence does not belong among the mandatory tags. So the mandatory check on 0008,1115 should become a mandatory check on 0008,1155. The sequence validation should run only when `isPresent(0x0008, 0x1115)` is true.

The cast also looks wrong to me. `getDataForTag` probably returns an element wrapper rather than the sequence itself, so the cast would always fail when the tag is there. I plan to cast `getDataForTag(...).getDicomValue()` instead. I should confirm that accessor's return type before relying on it. The existing comment about an unwrapped `ClassCastException` and about a `ValidationException` from the sequence's `validate()` being wrapped still applies, so the comment moves inside the presence guard unchanged. I'll also update the Javadoc to describe the new rule. The note that the parameter shadows the field stays.

Tests should cover four cases. With 0008,1150 and 0008,1155 present and 0008,1115 absent, validation returns true. If 0008,1155 is missing, it throws `MandatoryMissingException` naming 0008,1155. If 0008,1150 is missing, it still throws for 0008,1150. With a valid 0008,1115 sequence present, the sequence's `validate()` is actually reached through `getDicomValue()`.